When the rate/comment screen fetches and parses its XML response from the server, the connection stream is never closed, and the same holds for the album image screen. Each request can leave a network stream open. Streams should be released once parsing finishes, whether it succeeds or throws.

Right now RateCommentActivity builds a SAX XMLReader, sets AllHttpResponseParser as its content handler, and calls parse on an InputSource wrapped directly around url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. If parsing fails, the surrounding catch of Exception takes over and the stream is simply dropped. Over repeated requests this probably leaks sockets or file descriptors until garbage collection gets to them, if it ever does.

I'll assign the stream to a local InputStream before parsing and close it in a finally block, which needs the java.io.InputStream import. I'm using try/finally rather than try-with-resources in case the project targets an older Android or Java level, and to match the same fix in Album_Image_ShowActivity. If openStream itself throws, there is nothing to close and the existing catch still handles it. A close failure also lands in that catch. A test should confirm the stream gets closed after both a successful parse and a parse exception.